The bitGroup alternative of BiometricChoice is typed as OctetStringValue4. That name says nothing about what the field holds and reads like an auto-numbered placeholder. Anyone using the decoded structure has to guess its meaning. The field's type should carry a descriptive name matching the ASN.1 element it represents. Encoding and decoding behaviour must stay the same.

BiometricChoice decodes [APPLICATION 97] into its bitGroup field, both in primitive and in constructed form. It builds an OctetStringValue4 and calls decode(is, false) on it. That class is an empty subclass of BerOctetString, so the name adds nothing except confusion. I'm renaming the class to BitGroup so the field, the getter and the two decode branches all refer to a type that says what it is. I'm not touching the tag handling or the decode logic; only the type name changes. The other option is to type the field directly as BerOctetString. I don't want that, because it would lose the distinct type that callers may probably switch on or extend.

Every other use of OctetStringValue4 across the project needs a look: encoders, other choices, tests. Each one has to move to BitGroup, or the build breaks. A test should decode both the primitive and the constructed [APPLICATION 97] forms through BiometricChoice. It should assert that getBitGroup() returns a BitGroup with the expected octets and that the reported code length is unchanged.